The watch's settings reply (do-not-disturb window, screen time, notification switches) is not being stored. Saving reminder rows fails or leaves stale rows because the code that clears old do-not-disturb, heart-rate and alarm reminders queries fields that RemindBean does not have. After a settings reply, the app should hold exactly the watch's current reminders.

Each save path in HealthDataSaver first deletes the existing RemindBean rows through a Realm query and then writes fresh ones. The do-not-disturb path filters on "macAddress", the heart-rate path on "devName", and writeAlarms on "syncState". The device address on RemindBean is stored as "bleMac", so the first two names are wrong. Realm probably rejects an unknown field name outright, so the delete throws and the new row is never written. At best, old rows pile up and the "one do-not-disturb row per device" promise in the comment breaks. I'll use "bleMac" with the existing type filters. For writeAlarms, the flag meant to pick alarm rows is "remind" rather than "syncState". I still need to confirm against RemindBean that deleting remind == false rows is the set writeAlarms means to replace.

Correcting the names in place is better than dropping the filters and clearing everything, because other devices' rows and other reminder types must survive. BleDeviceManager2 also has to route the 0x022f and 0x023f replies to the save coroutines. A test should send a 0x02 0x3F payload and check the stored notification-switch value, the screen time, and a type-3 row that is open from 22:00 to 07:00.